In CommunityConfigManageTest, the check that a failed connection (error 10101) shows no new dialog compares dialog instances. That ties the test to how the dialog object is tracked rather than to what the user sees. The test should instead assert that the visible dialog still carries the earlier "Server busy" message. This keeps the test meaningful if dialog handling changes.

The test currently stores the latest AlertDialog after the "Server busy" error appears. It asserts its message, then later asserts that ShadowAlertDialog.getLatestAlertDialog() still equals that stored instance once the 10101 failure has been handled. Identity equality is a brittle proxy. What we care about is that no new error dialog replaced the server-busy one. If the dialog were recreated or wrapped, the instance check could fail even though the user sees the same thing. It also says nothing about content.

I'll drop the local AlertDialog variable and its import. Both checks then read the latest dialog through shadowOf(...).getMessage() and compare it to "Server busy". The second check, after the main looper idles, pins down that the latest dialog's message is still "Server busy". That means no dialog with a different message took its place. Alongside it, the toast count of 1 and the null community button stay as they are. One trade-off: a fresh dialog with the same message would pass. That is acceptable, because the toast count and the rest of the flow cover the failure path.